In the post detail screen, onActivityResult compares requestCode against bare numbers: 14390 for the Evernote login result, and 1000, 2000 and 4000 for results that belong to the post layout. The fields that hold these post-layout codes have vague names that say nothing about which picker each code is for. Reading and safely changing this routing is harder than it should be. The result routing should refer to clearly named codes, and behaviour must stay exactly the same.

Right now the class declares requestCodePostLayout, requestCodeLayoutB and requestCodeLayoutC with values 1000, 2000 and 4000. onActivityResult ignores those fields and repeats the literals, and the Evernote check uses a raw 14390. If someone changed a field, the routing would silently stop matching. I am renaming the three fields after what they select — charger, priority and status — keeping the values 1000, 2000 and 4000, and making the checks use those fields. The names come from how the layout probably uses them, so I still need to confirm it against postLayout's onMyActivityResult and wherever these requests start. For Evernote I am comparing against EvernoteSession.REQUEST_CODE_LOGIN rather than defining a local constant, because the SDK owns that value. I need to check that the constant exists in the SDK version we link and that it equals 14390.

Any other code in this class that refers to the old field names has to switch to the new ones, or it won't compile. Routing order stays as it is: 1000 is handed off early, then a separate check in between, then 2000 and 4000. The existing comment still names the numbers, and they remain correct. A test should show that results for 1000, 2000 and 4000 still reach postLayout.onMyActivityResult and return early. It should also show that an Evernote login result with RESULT_OK still starts its background thread.